SyslogServerPage still takes a ConfigContext in its constructor and imports it from com.cisco.pdm.ui, though the code around it now works with ManagerApplet. Update the page so its constructor parameter and import line up with the rest of the UI and the code builds consistently.

SyslogServerPage is a package-private AbstractProfileTablePanel subclass. Its constructor takes an EventFilterPanel and a ConfigContext, builds an InspectRequest from the event filter panel's idTable and buttons, and probably hands the context to the superclass. Other classes are switching their context parameters to ManagerApplet, such as MacAddressPairEditor and MountPointManagerPanel, which also extend AbstractProfileTablePanel. So the superclass constructor most likely expects ManagerApplet too. That would leave this page with a type mismatch or a dangling import.

The fix is small. I swap the com.cisco.pdm.ui.ConfigContext import for com.cisco.pdm.ui.ManagerApplet and change the constructor's parameter type. I keep the parameter name `context` so the body reads the same. I don't add a cast or an adapter, because the other classes make the same direct substitution. I still need to check whatever constructs SyslogServerPage, probably the syslog setup panel, and confirm it already passes a ManagerApplet. Compiling the package is the real test. It shows the call to the superclass constructor resolves and nothing else in the file used ConfigContext-only methods.